The breadcrumb code decides whether it runs in the app's main process through a standalone helper, while the rest of the project asks the Context directly. The check should read the same way everywhere, without changing when a process counts as main.

Right now `CrossProcessBreadcrumbManager`'s init stores `checkMainProcess(context)` into `isMainProcess`, and `BreadcrumbProcessor` computes its own `isMainProcess` the same way. I want both to ask the context itself through an extension in `tekiapm.utils`. A plain static call on a shared utility is the other option the code suggests, but an extension reads naturally at both call sites. The extension probably delegates to something like `ProcessUtils.isMainProcess`, which compares the process name with the package name. That utility falls back to `Application.getProcessName()` when `ActivityManager` does not list the current pid.

Nothing else in init should change. Before init runs, `isMainProcess` stays null, so `shareBreadcrumb` still targets MAIN and the launch-breadcrumb methods do nothing. Both files must switch their imports together, and `BreadcrumbProcessor` also moves from `.instance` to `getInstance()`. That accessor and any other users of the old helper still need a look. A test should pin down that init sets the flag to true in the main process and false elsewhere, and that the behaviour before init is unchanged.